On the filters screen, the placeholder text and related state do not update after the screen is first bound. When the placeholder model changes later, for example once the filter list loads or becomes empty, the view stays as it was unless the whole model is set again. The screen should refresh whenever the model's properties change. The add button should also become an extended floating action button, matching the other list screens.

Right now FragmentFiltersBinding is built with zero observable local fields. setUiModel only stores the PlaceholderModel and sets a dirty flag, and onFieldChange always returns false. Only an explicit call to the setter triggers a rebind. If the PlaceholderModel changes one of its properties in place, nothing listens, so the placeholder view shows stale values. The fab field is also typed as a plain FloatingActionButton, but the layout is moving to an ExtendedFloatingActionButton, so the field type and the cast of objects[3] must follow. Otherwise the cast fails at inflation.

The fix is to treat the model as observable local field 0. I pass 1 to the super constructor, register the model with updateRegistration(0, uiModel) in the setter, and have onFieldChange mark dirty flag 1 and return true, so any property change schedules a rebind. I am not tracking individual property ids. There is one field and one dirty bit, so rebinding everything on any change is simpler and cheap. FragmentBaseRecyclerBinding gets the same pattern, which keeps them consistent.

This only works if PlaceholderModel actually raises property-change notifications, so I still need to check that class. Setting null should unregister cleanly through updateRegistration. Callers that use fab as a plain FAB, such as show/hide or extend/shrink, need a look, and so does the layout XML. A test should change a property on a bound model and confirm the placeholder view updates after pending bindings run. It should also confirm that inflation succeeds with the extended button.